The web view screen no longer builds against the current shared app code. The intent wrappers, the labels view model, the user service, the token store, the toolbar base activity, the user-agent helper, the accessibility strings and the dialog builder it depends on now expose different names and call styles. Neighbouring screens are being moved onto the same surfaces. The web view screen has to follow so the app compiles again. Its behaviour should stay as it is: titles, labels, cookie consent, the language parameter, auth cookies, the snackbar anchor and the load-error cover and dialog.

Today the activity reads its inputs from `WebViewIntent` and `ArticleDetailIntent` as Kotlin-style properties: `pageType`, `url`, `pageTitle`, `isShowBarMenuEnabled`, `articleId` and `cityId`. It requests labels through `viewModel.loadScreen`. Cookie consent goes through `setAcceptedCookies` and `hasAcceptedCookies`. It builds the `lang` query parameter from `userService.getSelectedLanguage()` passed through `LanguageCodes.toWebLanguage`. It overrides `getAnchorView`. None of these fit the surfaces the project now uses, which is probably why the build fails here. The sibling screens being moved at the same time support this. They already use `getSnackbarAnchorView`, and they switch to getter-style intent accessors such as `getPageTitle()` and to `AccessibilityStrings` as a plain object.

The fix is to follow the current API rather than add shims. The intent wrappers now expose getters, so every property read becomes a call. For `source` I drop the `?: ""` fallback. I expect `getPageType()` to return a non-null string, and the compiler should confirm that when I build. `loadScreen` becomes `loadLabels`. The cookie calls become `setCookieAccepted` and `isCookieAccepted`. The language now comes from `dropdownSelectedLanguage` and is mapped with `AuthHelper.toLanguageCode`, so the `LanguageCodes` import gives way to `AuthHelper`. The base class now expects `getSnackbarAnchorView`, and it keeps returning `mBinding.contentView`. The token is read with `getToken()` inside the existing `DecryptionException` catch. `UserAgent.userAgent` is read as a property. `AccessibilityStrings.webScreenText` becomes `getWebScreenText()`. On the span dialog builder, `setTargetViewId` becomes `setContentViewId` with the same `R.id.content_view`.

The `isVisible` checks on `progress` and `webviewCover` become `isVisible()` calls, which probably resolves to a view extension in the project. This needs care. If it picks up something other than the view's current visibility, the error dialog guard and the options-menu close path would misbehave. I'll check which declaration it binds to.

The fallback-title branch needs the most thought. When no title is passed, or the fallback title is non-empty, it currently calls `setToolbarTitle(contentDescription = …)`. I am replacing that with `setToolbarChildContentDescription(description = …)`. That matches the primary branch and the helper the other screens now call. `setToolbarTitle` with that named argument probably no longer exists on the base activity. I need to confirm that `setToolbarChildContentDescription` accepts a call with only `description` named. That means `title` has a default, or the parameters are ordered so this resolves. If not, I should pass the fallback title explicitly. An empty fallback title still does nothing, as before.

Other things stay as they are. The floor-plan and access-for-mobile label observers keep the same label keys. The `acceptedCookies=true` cookie is still written for the same host. The consent check still reads the page's cookies after load. `withArticleDetail` still skips when the id is `-1L` or the city id is null. Anything that subclasses this activity and overrides `getAnchorView` or `setUserAgent` also needs a look, because the anchor override name changes.

There is little logic to unit test. The most useful checks are instrumentation or Robolectric tests. A URL with the webview flag should gain `isMobileWebview=true` and a `lang` value from `AuthHelper.toLanguageCode` for the selected language. When consent is accepted, the consent cookie should be set. A load error while the progress view is visible should show the cover and dialog only once. The toolbar content description should read the web-screen text in both the titled and the fallback case.